Nothing guards against a channel mixing up two segments of the same edge when one is moved past the other. Moving one must leave the other where it is. Without a test, a lookup by edge instead of by segment could quietly shift the wrong one.

The existing tests in this class check bend counting but never put two segments of one edge into a single EdgeChannel. That is the risky case for moveSegment. If the channel finds or re-sorts segments by their Edge rather than by the ChannelSegment itself, moving one segment past its sibling could update the sibling, or leave the ordering stale. The visible sign would be firstCoordinate and lastCoordinate reporting the wrong extremes. The fix here is a regression test. I am not changing the channel code; whether it handles this correctly still needs a look while writing the test.

The test builds a graph with one edge and adds two segments for it, one at 10 and one at 50. It then advances a segment cursor once. That probably lands on the segment at 50, if the cursor starts on the first element. It moves that segment to 5, past the other one. Afterwards the first coordinate should be 5 and the last should be 10. This pins down both things: the moved segment ends up at its new position, and its sibling stays at 10.